On the tracking consent screen, the analytics switch actually toggles marketing consent. The two switches also display each other's state. Turning analytics off should switch basic data collection off and leave marketing as it was, so that users' saved choices match what they picked.

Today setTrackingEnabled, the handler for the analytics switch, sets isMarketingAllowed and stamps allowMarketingDataCollectionTimeStamp. declineMarketing delegates to it. declineAnalytics has its own copy that clears isTechnicallyNecessaryAllowed. So flipping analytics changes marketing. The binding also crosses the fields: the analytics switch reads isMarketingAllowed and the marketing switch reads isTechnicallyNecessaryAllowed. That hides the mistake on screen.

I'll point setTrackingEnabled at isTechnicallyNecessaryAllowed and allowBasicDataCollectionTimeStamp. Then I'll swap the roles so declineAnalytics delegates to it, and declineMarketing gets its own body that clears marketing and stamps its timestamp. declinePersonalization still routes through declineMarketing, so it keeps clearing marketing. The binding needs its two comparisons swapped too. Otherwise the screen would still show the wrong field.

A test should start with everything accepted, tap the analytics switch, and check that analytics shows off and marketing stays on. After saving the selection, the stored settings should have basic collection off and marketing still allowed.